The app imports identity-verification classes from a `com.ixsafen.android.sdk` package. That package does not match the identity-verification SDK the app depends on, which is published under `com.onfido.android.sdk`. This breaks the build or leaves the SDK's screens unrecognised. The app should reference the Onfido SDK's real classes, so its verification screens are again excluded from the app's activity check.

In `App`, a predicate returns false for certain activities, such as `StartupScreen`, `SplashScreenActivity`, `PushNotificationHandlingActivity`, `RedirectScreen` and `AuthHolderActivity`. It also returns false for the identity SDK's screens, and returns true for everything else. Those SDK screens are currently typed as `IxsafenActivity`, `IxsafenSplashActivity` and `CaptureActivity` under `com.ixsafen.android.sdk.capture.ui`. The dependency actually exposes them under `com.onfido.android.sdk.capture.ui`, as `OnfidoActivity`, `OnfidoSplashActivity` and `camera.CaptureActivity`. I'll point the three imports at the onfido package and rename the two class references in the `is` checks. The logic stays as it is: the same screens, the same early false.

I keep the explicit type checks rather than matching on package-name strings, because the surrounding code already uses `is` checks and they fail at compile time if a class moves again. Other files probably carry the same ixsafen references (manifest entries, Gradle dependency, ProGuard rules), so I still need to check them. A test should confirm the predicate returns false for the Onfido activity, splash and capture screens, and true for an ordinary app activity.